Buying time theorems should trigger the progress check once the player has bought more than 114 time theorems in total. Right now the check depends on an unclear counter, not on the purchased total the time-study screen shows, so it can fire at the wrong moment.

In UpgradePurchase, both the single-purchase path and the bulk path call ProgressCheck.instance.check() only when EffectCounter.getCount() > 114. It is unclear what that count measures. The time-study UI shows EffectCounter.getTotalPurchased() instead, so the gate probably does not match the number the player sees. I am moving the three theorem purchases (antimatter, IP, EP) into one object. Its totalPurchased() sums amBought, ipBought and epBought through the GameCache.totalTTPurchased cache. I will gate on that total and keep the strict > 114 threshold. This is better than pointing at getTotalPurchased(), because the counts now live in one place and the cache is invalidated in every setCount. Both paths call setCount before the check, so the value read there is already fresh.

Every caller of EffectCounter and the old TimeTheorems has to move over: TimeStudyUi, Game's autobuyer call to buyMax, and the respec in TimeStudies that resets timeTheoremCost. A test should buy the 114th and then the 115th theorem with mixed currencies. The check should fire only after the 115th. In the bulk path it should fire only when count > 0.